The withholding query print, InvoiceReportPage, is still written against the older paging base class and the old text style constants. The other report pages are moving to the new page source and font style API. This page needs to match them so it keeps compiling and paginates and renders as before once the old names are retired. The output should look unchanged, including retention-type page breaks and per-percentage totals.

InvoiceReportPage extends PageBase and builds its ColumnTable from getSize() with TextStyle.VAR_9_SCALED_80. When withRetention is set it adds the TIPORET column in TextStyle.BOLD_VAR_9. When withSelection is set it adds SELECCION in TextStyle.FIX_9. The sibling reports (BalanceReport, DiscrepancyReport, VatBookPage and others) now extend PageSource and take their fonts from FontStyles, which probably has the same-named constants. This class is one of the holdouts. The fix is a straight rename: switch the superclass to PageSource and each TextStyle reference to the FontStyles equivalent. Column layout, formatters and the fitWidth/addSpacerAtEnd sequencing all stay as they are.

Some siblings had pageAt's return type changed from PageContent to Frame2. I still need to check whether this class overrides pageAt or other methods whose signatures differ between PageBase and PageSource. I also need to confirm that getSize() and the table field behave the same under PageSource. A useful test renders the report with both withRetention and withSelection enabled and checks that retention rows still start new pages, the group totals still appear, and the page count and the SELECCION labels padded to 20 characters come out as before.